The pass model carries nothing about a pass's daily ride cap or about promotions that give extra free days to riders who are new to the pass. The new pass card views need that data. They also need simple answers to a few questions: is this a future pass, is it active, is it no longer sold, does it have no daily cap, and what "renews on" or "expires" line should show under it. The new fields must survive being passed between screens as parcels, and they must stay empty when the server does not send them.

Today Pass is a Parcelable data class whose constructor ends with url. Its hand-written parcel write and read code also stops after url. The class already has flags such as futurePass, isActivePass, sellable, subscribe and expiredAt. The new PassCardExpandableView and PassCellViewHolder want to ask the pass directly about its state instead of reading those raw flags. I will add three nullable constructor params after url, all defaulting to null so existing call sites keep compiling: dailyLimit, promotion and newToUser. A missing value then reads as "not told" rather than zero or false.

For parceling I will use writeValue and readValue for the three fields, not writeInt. Those calls keep null intact, which writeInt can't do without a sentinel value. The read order must match the write order exactly and come after url. A test should round-trip a Pass through a Parcel with these fields both null and set, and check equality.

The helpers are thin. isFuturePass is futurePass == true, so a null counts as false. isActive forwards isActivePass. isDeactivate is the negation of sellable. isUnlimited treats both a null dailyLimit and any value of zero or less as no cap, so a server sending 0 reads as unlimited. getRenewOrExpirDate returns an empty string when expiredAt is null. Otherwise it formats the date with DateUtils.DATE_FORMAT_DAY_PASS and picks format_renew_on when subscribe is set, or format_expire_date when it is not. I still need to check that those string resources and that date format constant exist, and that the JSON mapping fills the new fields. Tests should cover the null and 0 cases for isUnlimited, a null expiredAt, and both branches of subscribe.